TransKeyWebCtrl has a few spots that use throwaway local variables named `i`. They hold a value for one moment and add nothing, which makes the keypad control code harder to read. Please inline them so these methods read directly, with no change in behaviour.

Three methods do this. In handleShiftKey, `keypadView.keyPadType` goes into a local `i` and the switch runs on `i`. In getCurrentKeypadHeight, the keypad body's measured height goes into `i` and then is returned. In the key handler, when the type isn't 9, the code sets `i = 9` and passes it to showKeypadOfType. I can use each expression directly. Nothing in these spots reads `i` again, and the switch still reads keyPadType once when it is entered. The measure call still runs before getMeasuredHeight, so that order stays the same.

The 9 is an unnamed keypad type, and so is the literal it is compared against just before. A named constant would be nicer, but that goes beyond removing clutter, so I'll leave it alone. No callers or other files need changes. Existing keypad behaviour tests should pass as they are. A quick check that the returned height and the switch to type 9 still work is enough.